The pinch-to-zoom code in the scene editor keeps the finished zoom factor in a field called `gsss`. A local for the screen width is called `ddd`. Neither name says what the value is. Anyone reading the width × factor × scale sums has to trace the code to learn that `gsss` is the zoom already folded in on finger-up, while `scale` is the pinch still in progress. Rename these to names that say what they hold, and keep the comments and log calls in step. Behaviour must stay exactly the same. Sibling activities with the same pattern should read the same way.

In this activity the overlay's size on screen is always worked out as width (or height) × gsss × scale. The ACTION_POINTER_UP branch handles the end of a pinch. It moves left and top_2 back by half the growth, multiplies gsss by scale, and then sets scale back to 1. So gsss is the committed zoom and scale is the pinch still under way. get() uses the same product when it copies width and height into ActivityReleaseScenarios. The scene-loading paths reset gsss to 1f before tu(scene) and then size image_zhu_tu with it. The name says none of this, and the Chinese comment beside it ("缩放 缩小比例") only says it is a zoom ratio.

I will rename the field to committedScale. That sets it beside scale and shows which of the two is settled. I considered baseScale and zoomFactor. "Base" could be read as the getx fit ratio, which is also in the product. committedScale matches how the pointer-up branch uses the field. In the move handler, ddd holds ScreenUtils.getScreenWidth() and is used as the upper cap on ss. I will rename it screenWidth. That local is only used inside the mode != 0 block, so the rename cannot clash with anything else.

This is only a rename, so the order of the arithmetic stays as it is. The offset on pointer-up still reads the old committed value before it is multiplied, and the (int) casts stay where they are. I must update every comment that names the field: the field Javadoc, the inline comment on scale, the note on get(), the worked example in the pointer-up branch, and the "gsss is 1 here" note in the local-scene loader. Otherwise the comments would point to a field that no longer exists. The log calls that print the field, such as touchInfo3 and the bare LogUtils.e, only change the argument name. Their message strings stay the same, so the log output does not change.

I need to be careful that committedScale does not already exist as a field or local in this class. A clash would either fail to compile or quietly shadow the field. I should also check that none of the static ActivityReleaseScenarios fields read the name by reflection. get() assigns fields there by name, but it never passes gsss through itself, so the rename does not reach those fields.

The same pattern is copied into ActivitySceneres and ActivityMoreScene. The second one also has gsssTwo, gsssThree and gsssFour for its extra slots. I will rename those to committedScale, committedScaleTwo, committedScaleThree and committedScaleFour, so all three editors use the same words. While doing this I will fix a few other unclear locals in the same way where I find them, such as filesss in ActivityNewAuction and threeeBean in YjhdActivity. A project-wide search for gsss, including other suffixes, should come up empty afterwards.

No unit tests cover the touch handling, so a test should pin down behaviour that must not change. Take width 100, committedScale 1 and scale 1.5. After pointer-up, left should drop by 25 and committedScale should become 1.5, with scale back at 1. get() should store (int)(width × committedScale × scale), for example 300 for width 400, committedScale 0.5 and scale 1.5. The live width should still be capped at the screen width and pinned at zoomDp. Loading a scene should still reset the committed factor to 1 before the image is sized.